TopBarFragment has grown several public methods that do the same thing under different names. Each one just forwards to setButtons, setDefaultButtons or setTitle. Because of this, callers across activities and fragments configure the top bar in different ways. The API should offer one obvious way to set buttons, restore defaults and set the title. All callers should keep their current behaviour.

Right now TopBarFragment exposes a set of aliases. setTopBarButtons and setupTopBar forward to setButtons with an int right. setupButtons and initTopBar forward to setButtons with an Anchor right. initDefault and resetButtons call setDefaultButtons, and setTitleText calls setTitle(CharSequence). None of them adds any logic, so each one only makes the API harder to scan, and the call sites have drifted apart. I'll delete the aliases and keep the canonical methods. Marking them deprecated would still leave two names to learn.

Every caller has to move to the canonical name with the same arguments. Those callers include FreeSampleFillDataActivity, WebViewerExActivity, PreferenceInfoActivity, EventPostsActivity, ChallengePhotoPickerActivity (Kotlin), HoroscopeFragment, ConnectionHistoryActivity, PfProductReviewActivity, PostGroupActivity and CircleGroupActivity. I need to check that setButtons still has both an int-right and an Anchor-right overload, so each call resolves to the same target as before. The project needs a full search for any remaining uses, including Kotlin and reflection. A compile of all modules is the real test. Beyond that, a quick check that the top bars still show the same buttons and titles should be enough.